The error handlers for the ApplicationInsights operations, CreateLogPattern among them, cast every deserialized exception to ApplicationInsightsException before they attach error metadata and throw it. The casts are noise. They also move a type mismatch from compile time to run time. Each matched error code should still throw its own exception type with the same metadata. The code should no longer depend on these casts.

Today throwCreateLogPatternError switches on errorDetails.code. For InternalServerException, ResourceInUseException, ValidationException and ResourceNotFoundException it runs the matching deserializer and forces the result to ApplicationInsightsException with `as`. It then calls setAseErrorMetadata with the wrapped response and errorDetails, and throws. The deserializers probably already return their concrete exception type, which is a subtype of that base. If so the cast does nothing at run time, and the compiler likely flags it as unneeded. It also hurts: if a deserializer's return type ever drifts, the mismatch only surfaces as a ClassCastException while an error is being handled, not as a compile error. A safe cast with a fallback would keep the same weak typing, so I'll drop the casts and let the inferred type flow into setAseErrorMetadata and the throw.

The same pattern appears in throwUpdateComponentConfigurationError, throwDeleteApplicationError, throwUpdateComponentError and throwUpdateLogPatternError, so I'll clean them all together. The comment in throwUpdateComponentConfigurationError mentions casting to the base type, so it needs rewording too. Unmatched codes and the generic fallback behave as before. A test should confirm that each listed code still yields its concrete exception class with the metadata set.